The subway simulated-route step no longer builds against the current overlay and scene library, and it does not fit the navigation callback contract those APIs now define. Its callback overrides, the stop-name field it reads, the way it obtains the scene manager and the way it locates the "导航路线" parent node all use names the library no longer provides. It should compile again and keep its behaviour. That behaviour is a stop toast and log line when the station changes, a finish notice when navigation ends, and a route overlay attached to the scene once and refreshed on every show. The sibling route steps need the same fix.

SubwaySimulateRouteStep implements NaviCallback. Its overrides include onPositionChanged, onSpeechMessage and onRouteFinished, and each carries @Override. Those names no longer match the interface, whose methods are probably now onLocationChanged, onStationChanged, onTipChanged and onNavigationEnd. So the @Override annotations fail and the class does not build. The same mismatch shows up in a few other places. The station handler reads nearestStop.stopName, but NaviEvent now exposes the stop name as name. show() asks the map fragment for getSceneManager(), where the accessor that returns the SceneManager is now getLocationManager(). The FloorLookup helper used to find the "导航路线" node is replaced by SceneVisitors.nodeFinder.findNodeByName.

I'm renaming to match the library rather than adding adapter methods under the old names. With @Override on each method, the compiler confirms every method really overrides the interface. Renamed methods only take effect if they match exactly, otherwise the navigation events would never arrive. I'm leaving the method bodies as they are. onLocationChanged and onTipChanged stay empty. onNavigationEnd still posts SubwayRouteFinishedNotifier to the UI thread. The station handler still logs and posts StationToast. It still dereferences nearestStop with no null check, as its comment requires. In show(), the overlay is still created, given its point flags and attached only when routeOverlay is null, and update() still runs on every call.

The sibling steps (BusStopTrackingStep, SubwaySimulationStep, BusRouteLineStep) get the same import and accessor renames, plus their own method and field renames. Other callers of the old names probably need a look too. A test should check three things. The class compiles against the interface. A simulated station change produces a log and toast containing NaviEvent.name. Repeated show() calls attach the overlay under "导航路线" only once while refreshing it each time.